In the group-booking list, a mall entry whose `minLogo` is null is not shown with its mall avatar and name, even when it has a usable `logo`. In the other case, a null `logo` with a non-null `minLogo` can crash the list. The mall header should depend on the logo that is actually displayed.

In `PolymerizationGroupbookingListAdapter`, the mall branch of the header logic checks `item.mall.minLogo != null` and then calls `item.mall.logo.isNotEmpty()`. It then loads `item.mall.logo` into `img_head` and sets `koc_name` to the mall name. The null check is on the wrong field. A mall with a valid `logo` but no `minLogo` skips this branch and falls through to whatever comes next. A mall with a `minLogo` but a null `logo` reaches `isNotEmpty()` on a null value. The brand branch above already checks the same field it loads, so the fix is to do that here too and check `item.mall.logo != null`.

I keep `logo` rather than switching to `minLogo`, because `logo` is what gets loaded and what `isNotEmpty()` tests. With the check fixed, the `?: ""` fallback on the load becomes redundant but does no harm. A test should cover three mall cases: null `logo`, empty `logo`, and a valid `logo` with null `minLogo`. Only the last should load the mall avatar and name. I still need to check what the following branch shows for malls that don't qualify.